The new search screen's activity no longer lives up to the view contract that its presenter drives. The presenter asks the view to set the keyword, toggle the hint and filter, show or hide the suggestion list and the result tabs, tell keyword mode from tag mode, run a search and open a tag search, and the activity has no answer to many of these. It also still uses the old access style of the tab view model and the store-search fragment. The screen should fully serve the presenter again, and Java callers need a simple static way to open it with a single input.

Right now SearchNewActivity declares SearchView, but it implements only part of it. The interface asks for setKeyword, setHintVisible, setFilterEnabled, isKeywordMode, setListVisible, showItems, a no-argument showResults, hideResults, showSuggestions, setResultsVisible, loadSearchResults and openTagSearch. The activity has none of these. hideKeyboard exists, but as a plain function rather than an override. The activity also reads the tab view model through property syntax (scopeKey, searchState, searchText). The presenter is moving to getScopeKey(), getSearchState() and getSearchText() as well, so the activity should use the same getters. On top of that it creates StoreSearchFragment through a factory object and inflates R.layout.search.

Most of the missing methods can be thin delegations to pieces the activity already has, so the new code adds no new state. setKeyword and setHintVisible forward to viewModel. setFilterEnabled maps to the existing setFilterVisible. showItems hands the list to resultAdapter. setResultsVisible reuses updateSearchState, which already returns early with setAll(false) whenever the search state is not exactly "searching". setListVisible drives searchTabViewModel.setAll, because the suggestion list already shows and hides through that same flag. showResults calls setSearching, and hideResults closes the list and calls setNotSearching. Tying each call to the existing mechanism keeps the activity's behaviour the same as before and avoids a second source of truth for visibility.

isKeywordMode is simply the negation of isSearchTagTab: the tag tab looks typed text up among category tags, and every other tab looks it up among keywords. loadSearchResults hides the keyboard, records currentText, marks isSearching, sets the keyword on viewModel and posts viewModel.buildSearch(). That way the search goes through the same filter model the result tabs already observe. The hasResult argument has no use here yet.

openTagSearch has branches worth care. It always calls openArticlesByTag, passing pageType only when it is PageType.FANFIC and null otherwise. It calls setPageType only when pageType is non-null and not FANFIC. So a null pageType opens the tag screen without changing the page type, and FANFIC reaches the fragment through the dedicated parameter instead of through setPageType. showSuggestions makes the view pager visible, and it has to go through the nullable binding.

The related edits are small. The fragment call becomes StoreSearchFragment.newInstance. The content layout becomes R.layout.activity_search_new, so I should check that the declared type of binding still matches the binding class generated for that layout. I add a @JvmStatic launch to the companion that just delegates to launchWithSingleInput, so Java code can open the screen without going through Companion. I should also confirm that the list-taking showResults overload and the other interface members are covered somewhere in the class. The default argument on openTagSearch lives in the interface, so the override must not redeclare it.

A test should pin down the following. isKeywordMode is false only on the tag tab. openTagSearch behaves correctly for null, FANFIC and another page type, calling setPageType only in the last case. hideResults leaves the list hidden and the state not searching. setResultsVisible still collapses the list when the state is not "searching". loadSearchResults sets the keyword and posts a search built from it. searchTabName falls back to "all" when there is no tab view model.